In the sport menu list, once a row has been highlighted (green background, white text), it can keep white text after it stops being selected or after its view is recycled for another item. The text then disappears against the white background. Rows that are not selected should always show the text color defined in the item layout.

Right now `convert` in SportMenuListAdapter checks whether `index` equals the holder's adapter position. If it does, it sets a green background and white text on `item_sport_name`. If not, it resets only the background to white and never touches the text color. RecyclerView reuses view holders, so a view that was once highlighted keeps its white text when it is bound as an ordinary row. The result is white-on-white text. The fix is to restore the text color in the else branch as well.

I could hardcode a color resource, but I'd rather not guess at the layout's intended color or duplicate it. Instead I'll record the TextView's `getTextColors()` the first time `convert` runs, before anything overwrites it, and cache it in a field. Since it's a ColorStateList, any state-based colors from the layout survive. The first bind always happens on a freshly inflated view, so the captured value is the layout default. This holds even when that first row is the selected one, because capture comes before the white is applied. A test should select a row, move the selection, then check that the recycled or previously selected row shows the original text color.